When the speed screen is destroyed while a progress, alert, or loading dialog is showing, the dialog is left attached to a dead fragment, which can leak the window or crash. Coming back to the screen can also start the tip carousel twice, making it rotate too fast. The dialogs should close with the screen, and the carousel should only ever run once.

In the teardown method of SpeedFragment, the only thing cleaned up today is slideRunnable, which is removed from the handler. The fields progressDialog, alertDialog and loadingDialog3 are left alone, so a dialog that is open when the view goes away stays tied to a window that no longer exists. In that same teardown method I will dismiss each dialog that is non-null and then set the field to null. That stops later code from touching a stale instance and lets the fragment be collected. A null check on each one is enough, because each dialog is probably created lazily and may never have been shown.

For the carousel, the setup method posts slideRunnable with a delay of 5000 and never cancels a pending post first. If setup runs again, for example when the view is recreated, the runnable gets queued twice. I will call removeCallbacks just before postDelayed, so re-entry always leaves a single pending post. A test should cover two things: destroying the fragment while each dialog is visible must not crash, and running setup twice must still give one rotation every 5000 ms.